Rules in the service-locator rule set don't notify the set when they change, so it can't re-sort or react. Also, when an action is moved to a new endpoint stem, the previous stem keeps it as a delegate, so stale stems still send it callbacks. Both should be fixed.

In the init block, every raw rule is wrapped in a PushRule and added to rules. The rule set itself is never registered as a delegate on those rules, even though the class implements StemListener. Whatever callbacks a PushRule fires therefore never reach the set, and sortPending and sortRules probably never run again after construction. I'll attach the set as a delegate to each rule as it is created, inline with `also`, so nothing else in the init flow changes.

In the binding code, action is added as a delegate to endpoint and currentStem is updated. The old stem is never detached, so after a rebind the action hears from both stems. Before adding to the new stem I'll call currentStem?.removeDelegate(action). The null-safe call covers the first bind, when no stem is set yet.

I still need to check what removeDelegate does when the old stem and the new endpoint are the same object. The remove-then-add order should leave exactly one registration.

A test should cover two things. First, an action rebound to a new stem gets callbacks only from that stem. Second, a change in a rule reaches the rule set.